On the zero-stock product check screen, starting a stock-taking submission still pops up the "checking" loading dialog even when the submission never actually goes out. The dialog then hangs because no response ever arrives to close it. Separately, a product row with no counted quantity can crash the list when the stock-limit colouring runs. The dialog should only appear when a request really starts, and rows without a quantity should display without crashing.

Right now the confirm handler calls submitStockTaking() and then unconditionally builds a LoadingDialog tagged tag + "product-check" and shows it. The comment says later pages and closing the dialog are driven from onHttpRespond. So if submitStockTaking bails out early without sending anything, the dialog has nothing to dismiss it. The fix is to have submitStockTaking report whether it sent the first page, and return from the handler before creating the dialog when it did not. I still need to change submitStockTaking's return type and check every path that returns early, and see whether other callers depend on it.

In the row binding, when stockLimitEnabled is set, stock.compareTo(qty) throws if qty is null. Guarding with qty != null sends such rows to the else branch, so they turn red, which seems acceptable. Tests should cover two things: no dialog appears when nothing is submitted, and a null-qty row renders red without crashing.